The main activity no longer builds against the current home fragment, community fragment, update manager, filter bean and loading layout. Several of those classes have new names for the members the activity reaches into, the charging-count values are now integers, and the filter bean used for one-tap navigation has moved. The main screen must compile again and keep doing what it does today: back-key handling during an app update, pull-to-refresh stop, community paging and city scope, result handling from the trend screens, the navigation loading text, and saving the charging counts.

Right now the activity talks to its collaborators through names they no longer expose. onKeyDown checks AppUpdateManager.downloadState against 1 and 2 to send the task to the back instead of closing. The error and finish callbacks stop the home list through homeFragment.refreshListView. The community code reads cityMode, trendsAdapter, lastTimestamp, deletingReplyId and trendList, and calls onTrendDetailResult, onTrendPublishResult and onTrendCommentResult. navigateToStation and fillFilterParams take lists of SearchConInfoHelperUser, and the loading overlay is started with showLoadingText. The activity itself has not broken. The classes around it have changed shape, so the fix is to follow them and not to restore the old names.

Most of this is one-to-one renaming. The update check moves to updateState with the same 1 and 2 values, so the back-key behaviour stays as it is. The home list becomes homeListView, and the calls stay stopRefresh and stopLoadMore. On the community side, cityMode becomes cityScope and is still compared to 1 for the "current city only" case. trendsAdapter becomes adapter. The per-request load flag goes through adapter.onLoadFinished(id, true) instead of setLoadState. The reply id kept before a delete goes into lastTag, and a city change calls adapter.refreshCurrentPage() in place of resetData. The paging timestamp is now read from adapter.pengding. The name is unclear, so I want to check that it really holds the timestamp of the last loaded item before relying on it for request 53. The filter lists switch to ConFilterHelper from the entity package. I assume its getFilterItem and getFilterTypeName keep their meaning, since the loop in fillFilterParams depends on both. showBuildLoadingText takes the same "正在导航" string.

Two spots need more than a name swap. For result code 1004, the guard used to check that trendList was not null. The fragment now expects applyDynamicUpdate, and the natural guard for it is pendingDynamic, the item waiting for an update. That is probably the right precondition. I still need to confirm the fragment sets it before starting the detail screen, otherwise returning from the detail screen would quietly do nothing. Codes 1005 and 1006 map to applyUpdateList and applyPlantDetailUpdate. Those names are not obvious matches for publish and comment, so I need to check they do what the old handlers did.

The charging counts are the other spot. MaxChargingNum's getters now return integers, so the two preference writes for "Main_MaxChargingNum_Value" and "MAX_CHARGING_NUM" have to use putInt. That changes how the values are stored. Every reader of those keys has to read an int, and any value already stored as a string from an earlier install could trip a typed read. Those readers still need a look, and possibly a fallback.

I am keeping the activity's control flow exactly as it is: the same request ids, the same ranges (1–2 for home, 50–80 for community, 14 and 21 for the user fragment) and the same null checks. This is only an adaptation, and mixing in behaviour changes would make it harder to review. I am also not adding compatibility shims to the fragments under the old names, because that would keep two vocabularies alive.

For tests, the neighbouring library already runs under Robolectric. A useful check here would store the charging counts and read them back as ints. Another would trigger an error for request ids 1 and 2 and confirm the home list's refresh and load-more both stop. A third would return 1004 with and without a pending item and confirm the update happens only when there is one.